HideKeyboardOnTouchListener still refers to the fragment, its activity and the activity lookup by unclear short names. The fragment code elsewhere is moving to the standard AndroidX Fragment and FragmentActivity API, and this listener should follow so it reads consistently. The keyboard-hiding behaviour must not change.

Today onTouch takes this.fragment as an n_2 and checks it with p_2.h against "this$0". It gets the activity through fragment.g() as a q_2. If that activity is not null, it hides the keyboard through CommonUtilsKt.hideKeyboard. The odd names say nothing about what they are, and the neighbouring observer code is already being switched to Fragment, getView() and Observer. I want the same here: the field and the local typed as Fragment, and the activity read through getActivity() as a FragmentActivity.

BaseFragment keeps a g() that returns activity. I could keep calling g(), but getActivity() is the standard accessor and works for any Fragment, so I use that. The null check has to stay, because a detached fragment has no activity. I still need to confirm that the fragment field's declaration and the constructor take Fragment. A test should check that touching with an attached fragment hides the keyboard and touching with a detached one does nothing.